Closing an open spinner drop-down is implemented twice: once in the shared utility class and once in the edit profile screen, which closes its own spinners the same way. The two copies can drift apart. There should be a single implementation, with every screen that hides a spinner popup behaving exactly as the edit profile screen does.

GUtils.hideSpinnerDropDown looks up Spinner's declared onDetachedFromWindow method by reflection, makes it accessible and invokes it, because Spinner has no public call to dismiss its popup. Any exception is printed and swallowed. GEditProfileFragment probably carries its own static hideSpinnerDropDown with the same trick, so the behaviour lives in two places. I keep the public GUtils signature so existing callers don't change, and have it forward to GEditProfileFragment.hideSpinnerDropDown. That leaves the edit profile version as the one implementation. Once the reflection is gone from GUtils, the java.lang.reflect.Method import is no longer needed.

Moving the code the other way, so the fragment calls GUtils, would keep a utility class from depending on a fragment. I accept that dependency here, but I still need to check that the fragment's method is public and static. I also need to check that it swallows failures the same way, for example on an Android version where the protected method is missing, so callers of GUtils still see no exception. A test should open a spinner's popup, for example with the menu-open helper in AppTestBase. It should call GUtils.hideSpinnerDropDown and assert that the popup is gone, with the same outcome as on the edit profile screen.